Kind 18 of the filter-render lambda notifies a SessionConfig's ResultListener7 with that config. It is still built and dispatched like a live kind, but no library class of that shape has been confirmed, so its types can't be trusted in the build. It should be treated the way kinds 14, 25 and 26 already are. Trying to create or run it should fail with the "unbuilt kind" error, and its body should be kept aside for reference.

Right now FilterRenderLambda's create switch builds a new instance for case 18 from a SessionConfig. Its invokeSuspend then runs throwOnFailure, casts INSTANCE to SessionConfig, and calls listener.handle(config) only when the config and its listener field are both non-null. Kinds 14, 25 and 26 have already been moved out. Both switches in the built class list them together in a single fall-through that throws IllegalStateException("unbuilt kind " + $case). FilterRenderLambdaUnbuiltKinds, which is left out of the build, holds their code. That class also has a header comment listing each kind and the types it depends on. I'm doing the same for 18, since SessionConfig and ResultListener7 are unconfirmed and it may be camera-core code.

I could delete case 18 outright. But then it would fall to the default branches. In create, the default builds a BlurTool lambda with kind 29, so the call would quietly go wrong instead of failing. I add 18 to both fall-through groups so it throws. I move the body into the unbuilt class unchanged, including the null checks and the comment about nothing being notified, and I add 18 to that class's create switch and its header comment. What still needs a look is whether anything in the build actually constructs kind 18. A test should pin down that create and invokeSuspend for kind 18 both throw the "unbuilt kind 18" message, and that neighbouring kinds 17 and 19 still behave as before.